The track list screen has several rough edges. Tapping a track before its book has loaded crashes the app. If a downloaded track is deleted, it cannot be downloaded again. A failed download gives the user no feedback at all. The screen can also crash or misbehave after its view is recreated, because of how it follows the playing track. Each of these should be fixed.

In the click handler, the fragment opens the player with currentBook?.id!!. If the book hasn't loaded yet, that force-unwrap throws. I'll open the player only when currentBook is present, so an early tap does nothing. The playingTrack observer is registered against the fragment itself rather than viewLifecycleOwner. When the view is destroyed and rebuilt, the old observer stays alive and touches stale views, and a new one stacks on top of it. Switching it to viewLifecycleOwner ties it to the view. The sibling fragment and the library navigation fragment get the same treatment.

When a downloaded track is deleted, the code clears localPath and progress but keeps the old download and request. The track then probably still looks like it has a finished download, so it won't re-enqueue. I'll null both before notifying the adapter and saving.

The enqueue error callback only evaluates error.throwable, which does nothing. I'll show a long Toast with the same Persian message the other fragment uses. It matters that the callback may run after the fragment is detached, where requireContext would throw. That still needs a look.

Tests should cover four things:
- a tap with no book loaded does not crash;
- a deleted track can be downloaded again;
- an enqueue failure shows the toast;
- a recreated view has a single observer.